In the start-time list adapter, both click handlers copy `position` into a local `mPosition` and then use that copy for the numeric `Integer.parseInt` lookup, while the "none" check reads `position` directly. The copy does nothing and makes the handler harder to read. It also suggests the two lookups could point at different rows. The handlers should read one index throughout and behave exactly as they do now. The stop-time adapter has the same copy and should be tidied the same way.

Right now each start-list `onClick` declares `int mPosition = position;` and never changes it. The "none" test uses `data.get(position)`, and the numeric branch calls `Integer.parseInt(data.get(mPosition).getStr())` before storing the result under `KEY_TIME_START`. Both names always hold the same value, so the local adds nothing. Since `position` is read directly inside the anonymous listener, it is probably already final or effectively final, and that is what makes dropping the copy compile. I remove the declaration from both handlers and have the parse read `data.get(position)`. I keep the explanatory comment above the parse, because it is still true: only the None and Custome rows are non-numeric, so any other row text has to parse as an int. The stop adapter gets the same edit for `KEY_TIME_STOP`. Nearby there is other redundant code I tidy in passing: the extra parentheses around the start read in the lock service, and the temporary reassignment in the preference helper's `getInt`, which now returns the lookup directly.

Behaviour must not change. Choosing "none" still stores 0, the custom row still stores -1 and opens the dialog, and a numeric row still stores its parsed value. Afterwards the start frame is still hidden. A test should click one row of each kind in both adapters and check the stored start and stop values against what the current code stores.